When a user taps to scan a QR code and grants the camera permission at the prompt, the scanner does not continue as expected; the flow probably breaks right after the grant. Granting the permission should carry on straight into the scan, without a second tap.

Today `cameraTask(int viewId)` carries `@AfterPermissionGranted(REQUEST_CAMERA_PERM)`. EasyPermissions calls the annotated method reflectively once the request code is granted, and as far as I know it only accepts methods with no parameters. So after the camera grant, the callback can probably never reach `cameraTask`, and most likely the library throws instead of invoking it. The parameter is the root cause. Rather than dropping `viewId` from `cameraTask`, which other callers probably rely on, I'm moving the annotation to a new no-argument private method that just calls `cameraTask(0)`.

Passing 0 as the view id needs a look. I have to confirm that whatever `cameraTask` or `startQRcodeScanner` does with `viewId` treats 0 sensibly rather than picking a wrong branch. I also want to confirm that the EasyPermissions version in use can invoke a private annotated method. The doc comment needs updating to say the call now goes through the new method.

A test should grant the camera permission on the first prompt and check that the scan continues without a crash. It should also check that the storage permission check still follows in `startQRcodeScanner`.